In FilterAdapter's onCreateViewHolder, the inflated item view sits in a local called `inflate`, which reads like a verb and blurs what the variable holds. The wanted outcome is a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_recycler_filter_florance with a null parent. It stores the result in a local named `inflate`, wraps it in a ViewHolder and registers the adapter as the item's click listener. The name echoes the method call rather than what it holds, which is an item View. Nearby code is getting the same treatment, for example `arg0`/`arg1` in isViewFromObject and `VH VH` in the base adapter's onBindViewHolder. I'll rename the local to `view`, the conventional name, and leave everything else alone.

This is purely a rename inside one method. The null parent, the ViewHolder construction and the click listener stay exactly as they are, so item layout params and click handling don't change. Nothing outside the method refers to the local, so no other edits are needed. Existing adapter tests, if there are any, should still pass. At most a check that clicks on an item still reach the adapter would pin that down.